On the filtered enquiry list that drivers use to find and bid on loads, there is no working way to narrow results by vehicle type. A driver who runs a box truck wants to pick "箱式车" and see only the loads that need that kind of vehicle, not every open enquiry. The car filter should open the existing selector, let the driver choose a vehicle type, and reload the list with only matching enquiries.

The filtered enquiry screen already has a filter_car control and a selector dialog fragment registered under the "AREA_SELECTOR" tag. Choosing a vehicle type through the car control does not yet narrow the list, though. I want the car control to show that dialog with a NumberPicker (np_car) listing vehicle types as display strings. Submitting through btn_submit should then re-query with the chosen type and refresh the RecyclerView adapter. The test fixture probably seeds enquiries with varied vehicle types, so the picker's display values, and the way the selection reaches the query sent through EnquiryServiceProxy, still need a look. I reuse the existing selector dialog instead of building a separate car dialog so the area and car filters behave the same way.

The test extends the existing bid flow in EnquiryBidJobsTest, after the e3 offer is asserted. It clicks filter_car and settles the looper so the DialogFragment is attached. It looks up the picker's index for "箱式车" by display value, not a hard-coded position, so reordering the type list won't break it. Then it submits and waits until the adapter holds exactly 2 items, the two open box-truck loads. That needs a new settle helper in TestSupport, plus imports for Dialog, DialogFragment, NumberPicker and Arrays. One edge case to watch: after bidding, e3 may drop out or stay in the open set, so the expected count must match the fixture.